Several spots in the web activity's setup and URL-handling code create a local variable that is read only once, on the next line. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour exactly the same.

In onCreate, when geolocationEnabled is set, the code stores webView.getSettings() in a final WebSettings local just to call setGeolocationEnabled(true) on it. The lines that follow already call webView.getSettings() inline for setJavaScriptEnabled. In the N-level shouldOverrideUrlLoading override, request.getUrl() goes into a Uri local that is then passed straight to handleUrl. Further down, UriHelper.loadsInWebView(uri) goes into a boolean named isIntent that is tested once. That name is also misleading, because the method's own name says "loads in web view", not "is an intent".

I inline all three. This needs no helper or reshaping, and it matches the inline getSettings() style already used nearby. Evaluation order and semantics stay the same: each expression was evaluated once and used once. When the check is true, lastUrl is still set to url and false is still returned. Whether the WebSettings and Uri imports are still needed elsewhere needs a quick look. Behaviour is unchanged, so the existing URL-handling behaviour is what any test should keep pinned down.